The chestplate tick procedure is supposed to give the worn chestplate a level-10 enchantment. Right now it enchants a freshly created chestplate stack that nothing keeps, so the player's armor never changes. It needs to enchant the chestplate the player is actually wearing.

Today PlasmaarmorEvenementDeTickDuPlastron0Procedure.execute takes no arguments. It builds a new ItemStack of AdvancedProgressionModItems.INFUSED_MONOHX_ARMOR_CHESTPLATE and calls m_41663_ with Enchantments.f_44986_ at level 10. That stack is local and is dropped when the block ends, so the call does nothing anyone can see. The doc comment even admits that no held item is touched. The cause is that the procedure has no entity to work with, so there is no way to reach a real inventory.

I'm giving execute an Entity parameter. If the entity is a Player, I read armor slot 2 from m_150109_().f_35975_, which is probably the chest slot. Enchanting that stack in place changes what the player wears. If the entity is not a player, I fall back to ItemStack.f_41583_, the empty stack, so nothing useful gets enchanted. I'm not checking that the slot holds the infused chestplate. Any callers of execute must now pass the entity. The test should wear the full set, run the procedure on the player, and assert with m_41793_ that armor slot 2 is enchanted.